The SMS sender tests build their service URLs in several inconsistent ways. Some concatenate the loopback host, port and path inline. Others take the URL from a freshly built default configuration via config().getUrl(). That makes the intent of each case harder to read, and it couples some cases to the default configuration's URL. I want every test to state the target port and path explicitly and in one uniform way, so the cases stay readable and don't silently depend on each other's setup.

Right now `SmsSenderTest` builds its endpoint addresses two different ways. The default `config()` concatenates "http://127.0.0.1:" with `service.port()` and "/sms". The unreadable-response case and the closed-port case repeat that concatenation with "/none" and with `closedPort`. Two other cases, the unknown AppID refusal and the empty-message check, reuse `config().getUrl()`. That builds a whole default configuration just to get its URL back. It also hides which endpoint the case talks to: a reader has to jump to `config()` to see that it is "/sms" on the stub service's port.

I want one small static helper that takes a port and a path and returns the loopback URL. `config()` uses it, and every test case that needs a custom URL calls it directly with `service.port()` or `closedPort` and the path it wants. I take a port parameter instead of always reading `service.port()` inside the helper. The closed-port case needs a port that nothing listens on, and it should share the same formatting. I considered keeping `config().getUrl()`, but it round-trips through the configuration object and leaves the path implicit. Writing out `url(service.port(), "/sms")` is just as short and says exactly where the request goes.

This is a test-only cleanup, so behaviour must not change. Each case should produce exactly the address it produced before: the same host, the same port source, and the same "/sms" or "/none" path. The existing assertions then keep pinning what they already pin. That covers the "Unknown AppID: nobody" message and phone number, the JSON-processing cause for the unreadable endpoint, and a non-runtime `SmsTransportException` for the closed port. It also covers the empty-argument messages and the empty delivery list. No production code needs to change.